Many of the bitmap-building helpers create a BitmapFactory.Options object, set inJustDecodeBounds to true, and then never use it. Every one of these methods decodes and draws without passing those options. This happens throughout the image helpers, in the bookmark view, in the shape generator and in the level screen. The dead setup makes readers think a bounds-only decode is happening when it is not. It also adds a small allocation on every call. I want this leftover code cleared out, with unused imports removed, and with no change to the images produced.

Right now getKlotz, getturm, getSchmetterling, getZahlzeichen, getMengenk, getZiffer, legebild, groessenbild, wuerfelbild, getFinger and getEierkarton all start the same way. They build a BitmapFactory.Options, set inJustDecodeBounds to true, and then carry on with a Paint and their real decoding or drawing. None of them passes opts on. The decodes go through BitmapFactory.decodeResource without options, or through decodeSampledBitmap, or the method only creates an empty bitmap with Bitmap.createBitmap and draws into it. So the local is written and never read. The same pattern shows up in Lesezeichen.image and in several Circle methods: the form builder, getForm, Schabloneform, getTangram and getFormensample. In LevelActivity there is even a bare expression statement, new BitmapFactory.Options().inJustDecodeBounds = true, which sets a field on an object that is thrown away at once.

It most likely got this way through copying. Some helper once did a bounds-only decode, probably the idea behind decodeSampledBitmap, and the two setup lines were pasted into every new method without being checked. It is harmless at runtime apart from one extra allocation per call. The cost is in reading. Someone seeing inJustDecodeBounds = true would reasonably expect a decode that returns null and only fills in sizes, and could start chasing a bug that does not exist.

The fix is simply to delete those lines. I considered the other direction: actually passing opts into the decodeResource calls, or sending all decoding through decodeSampledBitmap. That would change what the code does. A decode with inJustDecodeBounds set returns no bitmap, so passing these opts as they are would break every caller. Moving to sampled decoding could also change resolution and the exact pixels. The task is cleanup with the same output, so I keep every real decode call exactly as it is.

Next come the imports. Once the dead lines are gone, LevelActivity's only BitmapFactory reference was that discarded expression, and it goes to Bewegliche.decodeSampledBitmap for its real decoding. So its android.graphics.BitmapFactory import becomes unused and should be dropped. Circle only builds bitmaps with Bitmap.createBitmap and Path drawing, so its BitmapFactory import should go as well. Bewegliche still calls BitmapFactory.decodeResource in getturm, getEierkarton and other places, and Lesezeichen still decodes with BitmapFactory.decodeResource, so those imports stay. I also want to check that decodeSampledBitmap in Bewegliche keeps its own Options handling untouched. That method really does use inJustDecodeBounds, and it is not part of this cleanup.

The edge cases are narrow. Nothing read opts, so removing it cannot change control flow, the returned bitmaps, the static bit and canvas fields in Circle, or comboImage in Bewegliche. I have to be careful to delete only the two setup lines in each method. The comments next to them describe the actual behaviour and stay: the auswahlzahl wrap note in getKlotz, the fresh-bitmap note in Circle, the shadowing note in getTangram. The project has to compile afterwards, which confirms nothing else referred to the removed locals.

For testing, the main aim is to show the output is unchanged. A useful check calls a few of these helpers, for example getZiffer, wuerfelbild and Circle.getForm, with fixed arguments. It then compares width, height, config and pixel content against results recorded before the cleanup. Methods that depend on randomness, like getZahlzeichen's randomly chosen section, need a fixed seed or should be checked only on dimensions and config. A build with unused-import warnings enabled should also show that LevelActivity and Circle have no leftover BitmapFactory reference.